On devices without a mobile radio, such as Wi-Fi-only tablets, the network state receiver crashes when connectivity changes. It assumes mobile network info always exists. It should treat a missing mobile network as "mobile data not connected" and keep handling network changes normally.

In `NetWorkStateReceiver`'s network-change handling, I get `dataNetworkInfo` from `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and call `isConnected()` on it in each branch condition. On hardware with no mobile radio that lookup returns null, so the first `isConnected()` call throws a NullPointerException. The four-way split over Wi-Fi and mobile state never runs. I could wrap each call in its own null check, but that means repeating the guard three times and risks the branches disagreeing. Instead I compute one `dataConnected` boolean: it is true only when the info is non-null and connected. I use it in every branch condition. Null then falls into the "no mobile data" paths, which is the right meaning for a device that has no mobile network.

`MainActivity2` has the same Wi-Fi/mobile branching when it decides the alarm byte, so it needs the same guard. Otherwise the crash just moves there. I'm leaving `wifiNetworkInfo` unguarded, as before. A Robolectric test should set the shadow connectivity manager's `TYPE_MOBILE` info to null while Wi-Fi is connected. It should then check that the Wi-Fi flows still run without throwing.